On the weekly workload view, sorting by Department or Staff Group only shows group headers when a filter has also been applied. Without a filter, the rows come out in a flat list with no grouping, so the chosen sort seems to do nothing. A filter that leaves a category with nothing selected (for example, only a task picked, with no departments or staff groups) also hides every task instead of leaving that category open. Sorting should group rows on its own, and an empty selection should not narrow the list.

In populateWeeklyData the header rows are only added when filterApplied is true and sortGroupBy is not "Task". Grouping therefore depends on whether a filter is active, not on the sort the user picked. I want headers to follow the sort alone. Any sortGroupBy other than "Task" should insert a header whenever departmentName or staffGroupName changes from prevHeader. I am leaving the check on sortGroupBy as it is, so "Task" ordering still gives a flat list. The doc comment needs the same update.

The second problem is in isShown. Once filterApplied is set, each selection is only skipped when it is null. A selection that is present but empty fails contains() for every task, so picking just a task filters everything out. Saving a filter with one task produces departmentIds and staffGroupIds as empty arrays, which shows how common this is. I will use RSMUtility.isEmpty so that null and empty both mean "no restriction." I should confirm it accepts whatever collection type these fields use. I am not changing the local-tasks check, which still runs before the filterApplied check.

Edge cases: if every selection is empty but filterApplied is set, all tasks show, the same as with no filter. Tasks whose department or staff group has no name mapping still get whatever header string the name lookup returns, and I should check that is never null before header.equals is called.

Tests should cover three things. Sorting by Department with no filter should produce header rows. A filter with only a task selected should list that task alone. The saved-filter flow should send empty arrays and still show the chosen task when the filter is applied.